The app can only talk to two fixed servers: the test server in debug builds and the public API in release builds. We want to point it at another server, such as a local one, without rebuilding. Image loading has to follow that same server.

Today getApiUrl picks API_URL_TEST or API_URL based only on BuildConfig.DEBUG. getGlideApiUrl picks the matching Glide constants, which are the same addresses without the trailing slash. Nothing outside the build can change where requests go, so a local server cannot be reached. I'll read the "api.url" system property. getApiUrl falls back to the current choice when the property is unset, using the two-argument System.getProperty. Adding build flavors or more BuildConfig fields would still mean one build per server, which is what I want to avoid.

The Glide address has to stay in step. When the property is set, I take it and strip a single trailing slash with replaceAll("/$", ""). A value given without a slash passes through unchanged. Retrofit probably still wants the slash on the base URL, so getApiUrl returns the value as given, and the doc comment says it should look like http://127.0.0.1:8003/. Tests should check three things. With no property, each build type gets its old constants. With the property set, getApiUrl returns it exactly. getGlideApiUrl returns it with the one trailing slash removed.